The nested combo modifier screen and its sibling product and BYOD screens call parceling and stream helpers through short, unclear names such as g_2.c, g_2.a, b_2.l and .e/.I/.H/.d. Nobody can tell from the code what these calls do, which makes the modifier-selection flow hard to read, review or debug. I want these screens to call the real parcel-wrapping and reactive-stream library APIs under their normal, readable names. Behaviour must stay exactly the same: the same intent and bundle keys, the same filtering, and the same null and empty-list defaults.

ProductNestedComboModifierActivity moves its models through intents in two ways. It uses g_2.c to turn a ProductModifier, a ProductModifierCategory, a ProductModifierSelected or a list into a Parcelable for putParcelable and putExtra. It uses g_2.a to turn a Parcelable from getParcelable back into the model. Three lookup methods, getMultipleSelectedModifierWithId, getProductModifiers and getSelectedModifierWithId, build a stream with vl.b_2.l and filter it through a zl.f_2 predicate. They then chain .H().d(null), or .I().H().d(new ArrayList()), to get a single element or a list out. These are the Parceler wrap/unwrap pair and RxJava's Observable.from, filter, Func1, toList, toBlocking and firstOrDefault, but the names make that impossible to see.

The fix is to call those APIs by their real names. g_2.c becomes Parcels.wrap, g_2.a becomes Parcels.unwrap, b_2.l becomes Observable.from, and .e becomes filter with a Func1. The chain .I().H().d(x) becomes toList().toBlocking().firstOrDefault(x). I considered adding a small local helper to hide the wrapping, but that would just be another layer of indirection. The goal is plain library calls that anyone who knows Parceler and RxJava can read at once. I also keep the raw Func1 with its bridging call(Object) overload as it is, so the filter logic is untouched. Generifying the predicates is a separate cleanup.

The edge cases are about nulls and defaults. show passes productModifierSelected, which may be null, so Parcels.wrap has to tolerate a null input. It probably returns null, and Parcels.unwrap of a null Parcelable probably returns null too. That still needs a quick look, because onCreate reads "productModifierSelected" back and relies on getting null. getMultipleSelectedModifierWithId and getSelectedModifierWithId must still return null when nothing matches, and firstOrDefault(null) does that. In getProductModifiers, toList always emits exactly one list, so the empty ArrayList default only matters if the stream ends without emitting. That is the same as before.

This cannot be done in one file alone. Objects are wrapped in one activity and unwrapped in another. ProductNestedModifierActivity, BYODItemNestedModifierActivity, BYODItemActivity and the other screens that exchange these extras have to switch in step. They need the same keys, such as "productModifier", "selectedModifiers", "productModifierCategory", "productMultipleSelectedModifierList" and "resultCode", and the same wrapping on both ends. The build must also depend on the Parceler and RxJava artifacts that provide these names, and the unclear il, vl and zl imports should disappear everywhere. Any leftover caller would fail to compile, which is a useful check.

I am deliberately leaving everything else alone. The request codes 8072 to 8075 stay, as do the setResult(-1, intent) calls that reuse the launching intent, the onSideData extra, and the routing in onActivityResult. This is a naming change only, and mixing in flow changes would make it harder to verify.

Tests should cover three things. First, a round trip: launch through show with a modifier, a category and a null selection, and confirm that onCreate restores equal objects and a null selection. Second, the 8075 path should restore the multiple-selected list and return it under "productMultipleSelectedModifierList". Third, the lookup methods: getMultipleSelectedModifierWithId returns the match or null, getSelectedModifierWithId likewise, and getProductModifiers drops categories whose lowercased name contains the size string but keeps the rest in order.